The VIP purchase screen crashes on open when it is started without a package type. There is also a rendering bug: when a product's original price is struck through, the text loses its other paint flags, such as anti-aliasing. The screen should open without crashing and show the struck price cleanly.

In onCreate, after readIntentExtras, I call presenter.loadProducts with packageType.getValue() without any check. If the intent carries no package type, packageType stays null and this throws. That is probably the crash. I'll skip the load when packageType is null. updatePayButtonState still runs afterward, and with no products loaded the pay button stays disabled, so onPayEvent cannot fire with nothing selected. I still need to check whether any other code in the activity dereferences packageType.

In the adapter, tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing. OR-ing the strike flag into getFlags() keeps them. The else branch clears the text but never removes the strike flag. On a recycled view that is probably harmless, because the text is empty. A test should check that a null packageType no longer crashes and that the price paint keeps its original flags plus the strike flag.